The administrator toggle on the user settings screen can drift out of step with the server. When the request fails with a network error, the icon always snaps to "off", even when the user was switching administrator off. When the server replies but rejects the change, nothing happens: no message appears and the switch stays in its new position. Failures should be reported the same way in both cases, and the switch should go back to what it was before. Separately, a group list response that fails to parse should not wipe out the list the screen already shows.

Today `setAdministrator` sends the flag. On success it shows "设置成功". In `onError` it shows "设置失败" and hard-codes `mSwitch` to `toggle_close`. When `InterfaceParsUtil.isFlag(response)` is false, it does nothing. So a rejected request leaves the UI claiming a change that did not happen. A network failure while turning the role off shows "off" although the user is probably still an administrator. The `isManager` field, which presumably drives the next tap, is never rolled back either, so the next click would send the wrong value.

I'll put the rollback in one small helper that takes the requested state. It sets `isManager` to the opposite, then picks `toggle_open` or `toggle_close` from that value. Both the rejected-response branch and `onError` call it, and both show the failure toast. For `isChecked` to be usable inside the anonymous callback it has to be final or effectively final. I assume the click handler flips `isManager` and the icon before calling, so restoring `!isChecked` undoes that. I still need to check the click path to confirm it.

In the group list callback, `mGroupEntityList` is currently assigned directly from `ParseUtils.jsonToList`. The comment says both lists keep their previous contents on null, but a null result already overwrites the field. I'll parse into a local and assign only when it is non-null. That keeps the adapter-backed list intact.

Tests should cover three cases, checking both icon and `isManager` each time: a false flag response reverts to the prior state, an error reverts an "on to off" attempt to "on", and an unparseable group response leaves `mGroupEntityList` unchanged.